The trip details screen adds its fragment into a container that does not match the layout it inflates. The layout's root is the only container, but the code and its comment treat it as the "secondary" slot. The activity's result contract also extends a base type with an unclear name, h.a_2, so callers cannot see how to launch the screen for a result. I want the details fragment placed in the right container, and the screen to expose a standard AndroidX activity result contract.

Today a property initializer in the activity, not onCreate, inflates fragment_pair and casts the root to a FragmentContainerView. It builds FragmentPairBinding with that same view passed as both constructor arguments. The comment says the root is both the binding root and secondaryFragment, and the fragment is committed with add(binding.secondaryFragment.id, …). The comment and the target both look wrong. The root that gets passed in probably fills the primary slot of the binding, so I need to confirm which constructor parameter maps to primaryFragment. If it does, secondaryFragment may not point at any inflated view, and the fragment could land in the wrong place or fail to attach. I will target binding.primaryFragment.id and correct the comment so the two agree.

The companion object extends h.a_2<Any, Boolean?>, a type whose meaning is unclear. I will make it extend androidx ActivityResultContract<Any, Boolean?>. The type parameters stay the same, and callers can then register it through registerForActivityResult. I still need to check that createIntent and parseResult match that signature, and that existing callers compile against the new base. The explicit type argument on TripDetailsArgsLoader can go, because the type is inferred from args.

A test should check that launching with Args puts TripDetailsFragment into the root container. It should also check that createIntent builds an intent for TripDetailsActivity, and that non-Args input still throws ClassCastException, as the comment states.